The request model for available pass slots, PBAvailableSlotsAppRequestModel, checks its required arguments and compares fields through the helper `l26`, using the methods `K` and `w`. The names say nothing about what they do. Other model classes in the package call the same helpers under names like `Checks` or `Intrinsics.K`/`w`, so the code is inconsistent and hard to read. The class should use the standard Kotlin runtime's readable null-check and equality helpers, keeping the same behaviour.

Right now the constructor passes fromStopId, toStopId and routeIds to `l26.K` with their parameter names, and leaves city unchecked so it can be null. The constructor also does not compare the window times. equals compares fromStopId, toStopId, city and routeIds through `l26.w`, and compares windowStartTime, windowEndTime and fetchAvailableSeats with plain `!=`. The calls themselves are fine. The cost is that `K` and `w` are unclear names. They look like they mean "check not null parameter" and "null-safe equals", and `kotlin.jvm.internal.Intrinsics` already exposes those as checkNotNullParameter and areEqual. Sibling classes such as NavigateToStopDetailsScreen, ShowToastSideEffect and RouteStopClickedIntent are moving to the same calls, so I'll import Intrinsics and swap each call one for one. Writing local wrappers or inlining `Objects.equals` would only add another naming style.

The edge cases are the ones already there. city stays unchecked and is still compared null-safely, so two models with null city are still equal. The primitive comparisons stay as they are. The comment inside the constructor still mentions `l26.K` and probably needs rewording. I should also check whether `l26` has other users before touching it. A test should pin down the following. A null fromStopId, toStopId or routeIds throws and names the parameter. A null city is accepted. equals holds for identical field values, including a null city, and fails when any single field differs.